The subscription screen no longer works with the app's current theme and model classes. The theme colour local now holds the palette type, but the screen still treats it as the old theme-colours type. It also still reads the old field names from the current-plan and subscription-history models for plan title, purchase date and payment gateway. The screen needs to build and run again without changing its look. It should show the plan name, the purchase time, the payment provider in upper case, and all card, text, border and accent colours exactly as before.

Right now most colours in SubscriptionUiKt come from the composition local ThemeKt.LocalThemeColors, and each read is cast to ThemeColors before a field is taken. That covers the card gradient start and end, textPrimary, textSecondary, border, accent and cardBackground. The screen also reads currentPlan.title in the active-plan card. In the history card it reads item.title, item.purchaseDate and item.gateway. Further down, it keeps state.contentState in a variable typed B0.h.

The theme side has moved. ThemeKt.LocalThemeColors now just exposes ThemeColors.localColors, and the value it provides is the palette, app.ui.theme.ColorsPalette. ThemeColors is only the holder of that local, not the value type. Every cast to ThemeColors therefore names the wrong class and has to target ColorsPalette instead. The field names the screen uses (cardGradientStart, cardGradientEnd, textPrimary, textSecondary, border, accent, cardBackground) probably still exist on the palette with the same meaning, so only the cast changes and the colours stay the same. I'll confirm those fields against ColorsPalette.

I write the cast as the fully qualified app.ui.theme.ColorsPalette at each read instead of adding an import. ThemeColors is still a live name, and this file already uses it unqualified, so spelling the palette type out at each cast makes it clear that the local yields the palette. Nobody can then mistake it for the holder class. Caching the palette in one local variable per function would be tidier. However, these reads sit inside conditional composer groups (the a0/p pairs), and I don't want to move reads across group boundaries in this pass. So I keep the reads exactly where they are.

The models changed as well. The active-plan title now comes from currentPlan.planName. In the history card, the title comes from item.planName, the date from item.purchasedAt, and the gateway from item.marketProvider, presumably on app.model.SubscribeHistoryItem and app.model.CurrentPlan. I still need to check that those are the actual field names and types there. The date logic stays as it is: the raw purchasedAt string is the fallback when parsing or conversion throws, so a malformed timestamp still shows the raw text. The provider is still uppercased with Locale.ROOT, and the null check after it still requires a non-null value. If marketProvider can be null in the new model, that is a crash path I should look at separately rather than hide here.

For contentState, I widen the local to Object. Within this stretch the variable is only assigned from state.contentState, and its uses come further down. If those uses only pass it through, Object is enough and avoids tying the screen to one concrete state class. If something downstream calls B0.h methods on it, I'd need the real type instead, so I'll read the rest of the function before settling on this.

A test should render the details card with a history item and check several things. The shown title should equal planName. A valid purchasedAt should be formatted, while an unparsable one should show the raw string. marketProvider should appear uppercased regardless of the device locale. It should also render both the active and the no-subscription branches under a provided palette and confirm that no cast failure occurs. Finally, the text and border colours should match the palette's textPrimary, textSecondary and border values.